The settings screen keeps its shared preferences in a local variable named `prefs2`. The "2" suggests a second preferences object, but there is only one, so readers waste time looking for the first. I'd like the variable renamed to a plain, accurate name in every place it is used. How the screen reads, writes and listens to its settings must not change.

Right now the activity opens `WallpaperActivity.SHARED_PREFS_NAME` in `MODE_PRIVATE` into `prefs2` and registers itself as the change listener. It reads `Selektovano` (default false), `Brojac` (default 5) and `Reklama` (default 1) from it. Further down, it opens an editor on the same object to write `TrecaReklama` back under `Reklama`. Only the name is wrong, so the fix is a straight rename to `prefs`. Every reference has to change together, including the later `prefs2.edit()` call, or the code won't compile.

Before renaming, I need to check that nothing else called `prefs` is in scope. A field or another local with that name would be shadowed or would clash. I also need to confirm that the editor line sits in the same method as the declaration. It probably does, since it used the local before. No other files should depend on a local variable, and no behaviour changes. Any check should therefore confirm the same three defaults, that the listener is still registered, and that `Reklama` is still written back to the same preferences file.